SMS alerts are meant to go out through a GSM modem on a serial port, but the alarm handler still treats the SMS settings as server login data. The SMS preferences panel stores the modem port, SMS centre, init string and send string in fields named for a server, user, password and port. Separately, when no Config*.xml files exist yet, the per-level alarm settings are never set, so a fresh install can fail as soon as an alarm fires. Alarms should work with all actions off until configured, and SMS should go to the modem.

Today the handler declares smsServer, smsUser, smsPassword and smsPort, and both SMS paths pass them straight to SmsMessager.send. The preferences panel puts the selected GSM port in smsServer, the SMS centre in smsUser, the init string in smsPassword and the send string in smsPort. The values arrive in the right order, but under names that describe a server account. The new SmsMessager.send opens the port and issues AT commands, and it takes port, SMS centre, init string, send string, number and text. So I will rename the four fields to gsmPort, smsCenter, initString and sendString and keep their order. ConfigSMS.xml is read as the recipient array followed by four strings in that same order, so files already saved keep loading without any conversion. The panel's reads and writes have to switch to the new names at the same time. Its save, cancel and load hooks are also being renamed to apply, cancel and load.

The second problem is startup. The handler only gets its per-level arrays (logEnabled, execEnabled, soundEnabled, scriptPaths, soundFiles, emailRecipients, smsRecipients) from the config loaders. Those loaders catch any exception and only print it. With no file, the arrays probably stay null. I will create them in the constructor with six entries, one per alarm level. Every flag starts false and every recipient list starts as an empty Vector, so loops over recipients do nothing instead of throwing. The arrays must be built before PrefAlarms.loadAlarmConfig and PrefEmail.loadConfig run, so that loaded values replace the defaults. I still need to check that every other loader that fills these arrays runs after this point.

A test should build the handler with no Config*.xml files present, fire an alarm at each of the six levels, and see no exception and no action. A second test should load a saved ConfigSMS.xml and check that the port, centre, init string and send string reach SmsMessager.send in that order.